The playlist manager misbehaves around loading and expansion. When a stored playlist failed to load, it is never marked as an error. The audio service is told a playlist is loaded before that is confirmed. A cancelled expansion keeps going into the result handling. Expansion also hands the service the source instead of the expanded playlist. Listeners should get correct, consistent state.

Right now the cached-store branch reads the playlist, sets FRESH, and calls AudioService.onPlaylistLoaded(p) straight away, inside that branch. The later path that checks for errors and sends BROADCAST_PLAYLIST_LOADED runs only after that. So the service learns about the playlist through a different route from everyone else. I'll move the onPlaylistLoaded call into the `if(p != null)` block next to the broadcast, so the service and the broadcast receivers are notified together. That also covers playlists that come in by download, not just from the store. If the store reports hasFailed(), nothing sets a status at all. I'll add that branch and set ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. I'll return right there so the later code doesn't run. I'll also make onPlaylistExpanded receive the expanded `p` rather than `source`. This changes what the service gets, so its signature and any other callers probably need a look.

Tests should check three things. A failed store gives ERROR_LOADING. A cancel sends exactly one error and no expanded broadcast. The service gets the expanded playlist.